The URL helper class is named UrlUtils2, which matches neither its own "UrlUtils" log tag nor what callers expect. Every caller, this search engine menu included, and the instrumentation tests should reference it as UrlUtils. This keeps the helper easy to find and use, with no change in behaviour.

In CustomSearchEngineMenu, the suggestion loop walks each custom engine's names. It keeps a name when it is non-null and its UrlUtils2.toLowerCase form starts with the lowered typed text. The helper's only problem is its name: the class declaring LOG_TAG "UrlUtils" is itself called UrlUtils2. I am doing a straight rename rather than adding a UrlUtils wrapper that delegates to UrlUtils2, because a wrapper would leave two names for the same helpers. The matching logic stays as it is. Only the import and the two toLowerCase calls change.

Two declarations are named UrlUtils2 today: a final class with a private constructor, and a public class holding LOG_TAG. Both get the new name, so I still need to check that they do not end up clashing in one package. The other callers need the same edit, including the fully qualified references in VideoChannelTest and ShippedStoreTest. A test should pin down that a typed prefix in a different case still matches a custom engine name, and that a null name is skipped.